Picking a layout in the tab switcher's style chooser should save it and rebuild the switcher in that layout. The chooser now hands over the new set of display modes, and the handler still expects the old style type. It should accept the new modes and store their preference value.

Case 15 of MultiTask handles a style choice. It casts the receiver to TabStyle and compares it with panel.tabStyle. If they differ, it stores style.value through MyPrefMgr.setTabStyle and reads the current tab before the refresh so the rebuild can restore it. The switcher's display modes now come from LayoutMode2: cover flow, grid, list and icon, each with a key that is the stored tab style preference value. TabCardAdapter already builds its holders from that enum. A chooser that passes a LayoutMode2 would break on the old cast, so the receiver has to be cast to LayoutMode2 and its key stored instead of value.

I keep the rest of the case as it is: the inequality guard, reading the current tab first, and re-reading the style from the preference. I still need to check that panel.tabStyle holds a LayoutMode2, so the != comparison is between the same enum type. I also need to check that the keys match what users already have stored. A test should pin down three things. Choosing a different mode stores its key and rebuilds. Choosing the current mode changes nothing. The current tab survives the rebuild.